Helper classes across the app take the main activity as a parameter or field named `a`. It is used everywhere for prefs, channel controls, view builders and access checks, and a one-letter name makes long expressions hard to read and hard to search. One settings class even keeps two fields for the same activity, `a` and `activity`. The program bookmark helpers should use the descriptive name `activity` consistently, in line with the other classes being cleaned up. Behaviour must not change: what gets stored, filtering, dialog contents and reminder handling all stay exactly as they are.

The bookmark helper passes a MainActivity named `a` into every static method: `key`, `all`, `read`, `contains`, `remove`, `toggle`, `watch` and both `show` overloads. The name goes through many nested calls, such as `a.channelControls.values("hiddenGroups")`, `a.prefs.getString(key(a), "[]")` and `a.text(..., 16, a.muted)`. With that many reads in one dialog builder, a single letter is easy to confuse with a local, and a search for it finds nothing useful. Other classes are being moved to `activity` too. The settings drawer currently holds both `a` and `activity` for the same object, which shows how the short name has become a problem.

The fix is purely a rename. Each method's parameter becomes `activity`, and every use inside the method body, and inside the lambdas that capture it, changes with it. That covers the `removeIf` predicate in `read`, the `() -> watch(a, saved)` delegate in the one-argument `show`, and the button callbacks that call `remove`, `toggle` and `ProgramReminders.refresh`/`toggle`. I could add a static field or a wrapper so that the activity is reached more briefly. But that would change how state flows, and this class is deliberately stateless: every call gets the activity passed in. So keeping the parameters and only changing their names is the least risky option.

I have to watch for collisions. `show` already has a `Runnable watch` parameter and calls the static `watch` method, and neither of those is named `activity`. The locals `v`, `d`, `dialog` and `inList` don't clash either. Inside the lambdas, `activity` is effectively final, exactly as `a` was, so capture still compiles. The `AlertDialog.Builder(a)` constructor simply gets `activity`. Nothing in `id`, `item` or `when` takes the activity, so those stay untouched.

The behaviour has to stay identical. The preference key still comes from `channelControls.scope("programs")`. The stored list is still capped by dropping the oldest entries while it is above 500. `remove` still works on the unfiltered list so that hidden rows are kept. `read` still drops rows that are disallowed or that sit on hidden channels or groups. `watch` still rechecks access before it opens the channel. The "Add/Remove" button label is still captured when the dialog is built, and the reminder button still appears for future programs or where a reminder already exists. I'll keep the explanatory comments word for word, because they describe semantics that don't change.

Callers pass the activity by position, so no call sites elsewhere need to change for this class. The matching renames in the library view, the external playback helper and the settings drawer are separate edits. The settings drawer one also folds its duplicate field into a single `activity`, and that deserves a check that nothing still reads `a` there. Any remaining uses of the short name in other helpers probably still need a look as well.

No new test logic is needed, because the outcome is "nothing changes". The existing behaviour still deserves pinning down. Toggling a program twice should leave the stored list unchanged. `contains` should report false for a row on a hidden group while `remove` keeps that row in prefs. Adding a 501st entry should evict the first one. The dialog should show "Remove from My List" for a saved program and offer a reminder only for future starts or existing reminders. If the project compiles and these checks pass, the rename is sound.